The media list screens read each file's size straight from disk when they total the count and size and when they refresh the cleanup button. This costs a disk call per item on every update, and it crashes if an item has no file attached. The size should come from data each item already holds.

Right now MediaListActivity computes the total in two places, the summary loop and updateLayout. Both call item.file!!.length(). That means a filesystem call for every item each time the checked list changes, and a NullPointerException for any item whose file is null. JunkResultActivity's sizeOf has the same habit, though it guards with a safe call and falls back to 0. The clean fix is to make the length a property of the item, probably filled in once when the item is built, and to have every caller read it.

I'm reading item.length directly, not adding a null guard at each call site. That keeps the callers consistent and drops the repeated disk hits. The other side of this is CleanFileItem itself. It probably needs a length field, and every place that creates items has to fill it, or totals will quietly read zero. I still need to check those construction sites.

One edge case: if a file is deleted or changes after the item is built, the cached length goes stale. That seems acceptable for showing a cleanup total.

A test should check that the summed size and the CLEANUP button text match the lengths stored on the items. It should also check that an item without a file no longer crashes the total.